The sign-in route navigation callback is hard to read and risky to change. It calls `NavController` through unclear one-letter methods and passes a magic trailing argument. Case 4 hand-copies builder fields into navigation options. The class is also declared as an untyped `Function0` that returns `Object`.

I want each id from 0 to 8, and the fallback, to do exactly what it does today: pop, go to a sign-in or physical-card destination, or open a string route. It should read through the ordinary public navigation API and have an honest `Unit` return type. That way the next person can add or audit a destination without guessing.

The callback switches on `classId`, and every branch returns `Unit.INSTANCE`. Id 0 calls `navController.o()`. Ids 1, 2, 5, 7, 8 and the default call the static `NavController.n(navController, dest, null, 6)`, with a comment warning that the trailing 6 must be kept. Id 6 does the same with `new PhysicalCCDest.UpdateAddressScreen(255)`. Ids 3 and 4 navigate by string through `l(...)`. Id 4 is the awkward one. It fills a `NavOptionsBuilder` via `optionsBuilder.a(navController.g().n, new androidx.room.d(24))` and copies five fields onto a `NavOptions.Builder` by hand. Only then does it call `l("SelectTAScreen", builder.a())`. Nothing here says what those names mean, so the order-of-copy comments carry all the meaning.

The fix is to say what each branch means through named calls. Id 0 uses `popBackStack()`. The typed-destination branches use `navigate(dest)`, and ids 3 and 4 use `navigate(route)`. Id 4 also needs its pop-up behaviour. I read its intent as popping up to the graph's start destination, inclusive, the way `PhysicalCCNavigator` handles the same screen. I still need to check that navigator to confirm the match. I'll express it with the `NavOptionsBuilder` lambda form: `popUpTo(getGraph().getStartDestinationId(), …)` with `setInclusive(true)`. That replaces hand-copying fields, which is the fragile part I want gone. I could keep the manual builder and just rename things. But the copy step only exists to mirror what the lambda overload already does, so keeping it would preserve the trap the comments warn about. From Java I have to cast the lambda to `Function1<NavOptionsBuilder, Unit>` so the right `navigate` overload is chosen. The inner `popUpTo` lambda and the outer one must both return `Unit.INSTANCE`.

The class should become `Function0<Unit>`, with `invoke()` returning `Unit`. It already returns `Unit.INSTANCE` everywhere, so callers see no behavioural difference. Once nothing refers to `NavOptions` it can drop out of the imports, and `Function1` comes in. The "keep the 6" comment goes away because there is no positional argument left to preserve.

Id 6 needs care. The existing constructor takes 255, and that integer's meaning is unclear from here. I'll switch to the no-argument `UpdateAddressScreen()`, expecting it to give the same default field values. I need to confirm that against the class before relying on it. The default branch must still land on `SetPinAndNickNameScreen`, like id 7, so an unexpected id behaves the same as before. The string routes "AutoRenewalScreen" and "SelectTAScreen" stay exactly as spelled. They are still unchecked at compile time, and the comment about that stays true.

Sibling callbacks follow the same pattern and are moving to typed `Function0<Unit>` and named navigation calls as well. One example is the e-ticket list action, which swaps `o()` for `popBackStack()` and `n(...)` for `navigate(...)`. I should keep this class consistent with them. I should also check for any remaining callers that depend on the raw `Object` return.

A test should pin down each id's result against a test nav controller or a mock. Id 0 pops. Ids 1, 2, 5, 6, 7 and 8 navigate to their specific destinations. Ids 3 and 4 navigate to their route strings. Id 4 in particular should pop through the graph's start destination inclusively, so that destination is no longer on the back stack afterwards. An out-of-range id, including a negative one, should produce the same navigation as id 7. Every id should return `Unit.INSTANCE`.